At checkout, a buyer cannot pick which courier sends their order, because the login answer does not carry the buyer's list of allowed couriers. The login data should include those couriers, so the order form can offer them and the choice travels with the order.

Today ValidateResponse's inner user data holds the buyer's profile: shipping address, minimum order value, permissions and so on. Util.setLoginData copies each of these into AppProperty. Nothing in it describes couriers. The checkout form is gaining a courier picker (CourierActivity), and that picker needs a per-user list that arrives with login. The right home for that list is a new couriers field next to shippingAddress and permissions, typed as ArrayList of the existing Courier class from dclist, with a plain getter. Gson probably fills it the same way it fills the other fields, so no custom parsing is needed.

The server may leave the field out. In that case the getter returns null, and setLoginData must turn that into an empty list before storing it in AppProperty.courierForUser, just as it already does for permissions. A Robolectric checkout test should log in with a fake answer that has couriers. It should pick the second courier in CourierActivity, check that the form shows its name and price, and check that the order is placed.